Animation no longer fits the shared object model. Its base class and the surrounding map code now use new names for the owning map, the tile array, tile coordinates, size and layer fields, so Animation's effect and spawn handling need to follow them while behaving exactly as before.

Today createEffect only acts when state is 1 and the partner's updateObjects() returns at most 1. It then builds a Bounds from bounds[0].x, bounds[0].y, width and height, stores itself in world.pendingSave and resets state to 0. The spawn handler sets state to 1 when spawn.kind is 0. All of these go through members that sibling classes such as Gate, RoutedLayer, Cell2 and MovingActor now reach as map, tiles[0].column and row, xDim and yDim, and type. Animation still uses the old names.

I'll do this as a straight rename with no change in logic, matching how the other MapObject2 subclasses were converted: world becomes map, the tile coordinates become column and row, the size becomes xDim and yDim, and kind becomes type. The partner call is now pathLength(). I need to confirm it is the same operation under a new name, because the "1 >=" threshold depends on what it returns. Other subclasses that I haven't updated yet probably need the same pass. A test should pin that state 1 with a small partner result still yields the same rectangle, sets pendingSave and resets state, and that a type-0 spawn still arms the effect.